The snapshot-observer startup in ComposeHosts casts the main UI context to ExecutionContext before launching its coroutine. That type is going away in favour of the standard Kotlin CoroutineContext, and the block must keep building and launching its observer loop as before.

Right now, the first caller to flip SnapshotInit.started from false to true creates an EventChannel. It then launches a ChannelTask on a scope built from UiContexts.main. The value is cast to ExecutionContext on the way. Other classes are already moving to kotlin.coroutines.CoroutineContext. MainActivity, for example, drops its JobContext import for it. That leaves this cast pointing at a type the scope builder may no longer accept.

The fix is only to retype the cast as kotlin.coroutines.CoroutineContext. The compareAndSet guard, the channel arguments, the launch flags and the observer registration under SnapshotGlobals.lock all stay as they are. I use the fully qualified name rather than adding an import, so nothing else in the file is touched. It still needs a check that Coroutines.scope takes a CoroutineContext and that UiContexts.main really yields one, or the cast fails at runtime. A test should confirm the observer is registered exactly once, even when startup is called repeatedly.